Several places, including the lookup in SnapshotBackupDatabaseOperation of the MySQL thread that holds the global shared lock, cast values to types they already have. The casts add noise and compiler or IDE warnings. Drop them, keep behaviour the same, and keep the code base tidy.

The lookup calls snapshotJdbcTemplate.queryForObject(sql, Integer.class) and casts the result to Integer. The overload that takes a Class<T> already returns T, so the cast does nothing. It only suggests the method returns a raw Object, and tooling flags it as redundant. The same pattern shows up elsewhere: the thread count in MySqlDumpBackupManager, option values read through typed option definitions in AlertManager and SuppressObsoleteEventTypesUtil, and getNewValue on an OptionValueChangedEvent<String> in MySqlBackupProperties. I'll remove each cast there too rather than silence the warnings.

Nothing changes at runtime. A null result from queryForObject is still returned as null, and the DataAccessException handler that logs and returns null stays as it is. The LIMIT 1 query text is also unchanged. No new test is needed beyond a clean compile. An existing test of the lookup's null-on-failure path, if there is one, should keep passing.